The adapter classes are hard to read because many locals carry numbered names that say nothing about what they hold, like findViewById2, findViewById3, findViewById4, myApplication2 and context2. Anyone reading the view holder setup, the constructor or onCreateViewHolder in FolderListAdapter has to trace each one back to see whether it is the thumbnail, the title, the application object or a saved context. These locals should be renamed to say what they hold, across the adapters that share the pattern. Behaviour must not change at all.

In FolderListAdapter the view holder constructor looks up four views by id, each into its own local. The first goes into a local named findViewById and the others into findViewById2 to findViewById4. Each is null-checked with Intrinsics.checkNotNullExpressionValue, then stored in checkBox, thumbnailView, titleView and clickableView, with all but the last cast first. The constructor reads MyApplication.instance into myApplication2, null-checks it, stores it as application and copies imagesByBucket's keys into folderIds. onCreateViewHolder copies this.context into context2 before inflating R.layout.items_image. None of these names says what the value is, and the same pattern shows up in VideoAdapter, FrameAdapter, ImageSelectionAdapter, GifAdapter, FolderImageAdapter and BackgroundAdapter.

The fix is only a rename. Each local gets a name that matches what it holds. In FolderListAdapter that means thumbnail, title and clickable for the looked-up views, app for the application instance and savedContext for the field copy in onCreateViewHolder. Elsewhere I use durationLabel and checkBadge in VideoAdapter. Where a local holds viewGroup.getContext() before it is stored, I call it parentContext. I could also fold the locals away and cast straight into the fields, but that changes how the null checks are ordered and read. A plain rename keeps every check, cast and assignment where it is, so the change is easy to review. I keep the message strings passed to the Intrinsics checks exactly as they are. They describe the lookup expression, not the local's name, and changing them would be a separate change.

There is also a leftover local named myApplication in FolderListAdapter's constructor, and the same one in ImageSelectionAdapter's. Each reads MyApplication.instance and is never used. I leave it alone so this stays a pure naming change. Whether to remove it can be decided separately. The comments already in place stay as they are, including the ones about the NullPointerException when MyApplication.instance is unset and about binding before a holder exists. They are still accurate because the control flow does not change.

The edge cases to watch are name clashes and shadowing. For example, app must not collide with a field or parameter in the same scope, and savedContext must not hide the context field in a way that changes which value is read. In each method the new name replaces exactly one local and every use of it. I also need to check other files in the project for the same numbered-name pattern, so the cleanup is consistent.

Since behaviour should be identical, a test should pin what already holds. Each view holder's fields are bound to the right view ids. Building FolderListAdapter without MyApplication.instance set still throws. folderIds is still sorted with FolderNameComparator, and the first entry starts out selected. onCreateViewHolder still inflates R.layout.items_image. The null-context paths in GifAdapter, FolderImageAdapter and BackgroundAdapter should still throw the uninitialized-property exception for "context".